When a lead scan in the leads screen reads an exhibitor's badge code (for example one that starts with "EXH-"), the user only sees an "attendee not found" alert, which is confusing. The alert should also say that the code could belong to an exhibitor, once the exhibitor list, with its codes, has been fetched. This should be covered by a test.

The existing LeadCaptureTest scans an attendee code ("ATT-1002") and checks that LeadsDetail opens with "Mia Multi" and that the not-found text is absent. Nothing yet pins down what happens when the scanned code is an exhibitor's. To reach that case, the test first has to get the exhibitor list stored. I sign in through Screens.menu with oscar's credentials, open btn_menu_exhibitors so the exhibitors and their codes are fetched and stored, go back, and only then open btn_menu_leads. The production side that looks up stored exhibitor codes and appends the hint probably still needs a look or a change; that depends on what is already there.

The assertion should check the exact dialog text: the attendee_not_found string, a newline, then the could_be_an_exhibitor string. That fixes both the wording and the order. I take the strings from resources rather than hard-coding them, so copy changes don't break the test. The failure message prints dialogTexts(), which makes a mismatch easy to diagnose. The test probably relies on a fake backend that knows "EXH-600" as an exhibitor code.